When an RSS feed contains an item with no title, that item is correctly left out of the news list. Its text, date or image, however, leaks into the next item. A titled item that follows it can show the untitled item's description as its sub-label. Each item should show only its own fields, with nothing carried over from a skipped neighbour.

In NewsFeedHandler, the end-of-item branch builds a NewsItem from itemTitle, itemDescription, itemImageUrl and itemDate and adds it to items. It calls resetItem() only inside that branch, which runs only for titled items. So when an item has no title, nothing is added and nothing is cleared. The next item starts with the previous description, date and image still set. If that item has only a title, it inherits the stale values. The inItem field's comment even says it is cleared only when a titled item is added. I'll move resetItem() out of the titled branch so it runs at every item end tag, whether or not the item was kept, and update that comment to match. I could clear the fields at the item start tag instead, but clearing at the end keeps inItem and the fields in step. That matters because a pubDate outside any item sets the feed date, and inItem needs to be false after an item closes.

The test should serve a feed whose first item has a description and pubDate but no title, followed by an item with only a title. It should assert that the list has exactly one row, that the row's title is "Plain story", and that its sub-label is empty.